Editing an annotation in the history tree does not update it in the session. The tree shows the new text, but the session's stored annotation stays unchanged, so the edit is lost or never matched. The session should receive the edited annotation and replace its text correctly.

In the annotation edit handler of Historique, the selected node is removed from its parent. A new node labelled "Annotation : " plus the user's input replaces it, and then diplomate.modifAnnotation is called with elt.toString() and saisie. By the time of that call, elt already points at the new node. The first argument is therefore the new label, prefix included, not the old text. The session has no way to find which annotation to replace from that argument. I think modifAnnotation looks up the existing annotation by its text, but that still needs a look.

The fix is to capture the old text before the node is removed. I take elt.toString() and strip the "Annotation : " prefix so it matches what the session stored, then pass that old text along with saisie. Editing nodes in place is another option, but the handler deliberately re-adds the node at the end of its parent's children, so I keep that. One edge case: if the user cancels the dialog, saisie is null. That path also needs checking. A test should edit an annotation and assert that the session's annotation text changes from the old value to the new one.